The page item content lambda throws an unclearly named a4.c_2(0) when a block type has no matching branch, and it uses raw Lambda and Function4 types. Readers and stack traces should show what actually happened: an unmatched when branch. The class should also declare properly parameterised Kotlin function types.

Today PageItemContent extends a raw Lambda and implements a raw Function4. When a block matches none of the branches, it ends its replace group and throws new a4.c_2(0). That name tells a reader nothing. The comment beside the throw says any other block type throws after an empty group, and the exception should say so itself. Kotlin's NoWhenBranchMatchedException is the standard type for this case, so I'll import it and throw it instead. The control flow stays the same: the group still closes first, then the throw happens. Any caller that catches a4.c_2 would probably need a look.

I'll parameterise the class as Lambda<Object> and Function4<Object, Object, Object, Object, Object>. The erased signatures don't change, so invoke is unaffected. The same swap is happening in ReaderUtil, StatusTextOrSearch and ReaderHelpers.createChecked, and the sibling lambdas are moving off h5.l_2 onto Lambda<Object>, so this file should match them. A test should feed in an unknown block type and assert that NoWhenBranchMatchedException is thrown after an empty group.